Several dashboard alert fragments (overstay, all-overstay, digital and max-speed alerts, among others) keep the context they take from HomeActivity.contMain in a field named contfrggrech. That name says nothing about what the field holds or where it comes from, so anyone reading these fragments has to trace its assignment to understand the toasts, preference reads, progress dialogs and adapters that use it. Please give this field a clear, self-explanatory name that is the same in every fragment that copies this pattern. Behaviour must not change; this is a readability cleanup only.

In FragmentAllOverstayalrts, onCreateView assigns HomeActivity.contMain to a private Context field called contfrggrech. From then on that field is used for everything that needs a context. It builds the CustomProgressDialog, gets the ConnectivityManager, and is passed to NetworkCheck.onCreateDialog when there is no active network. It loads the dashboard_loading animation, reads the default SharedPreferences for serverurl_pref and managerid inside the background tasks, shows the delete and update result toasts, and constructs DashboardDetaiAdapter. The field works. The trouble is only the name, which is unclear and does not tell a reader that this is the home activity's context rather than the fragment's own.

I want a name that states the origin, and homeContext does that directly. A generic name like context or mContext is worse here. This fragment could also reach a context through getActivity(), which it already uses nearby for the LinearLayoutManager in FragmentOverstay. A name that sounds like "the fragment's context" would blur that distinction. FragmentOverstay even carries a comment noting that the context comes from the static field on HomeActivity and not from the fragment's own activity, and homeContext keeps that fact visible at every call site.

I also considered dropping the field and calling requireContext() or getActivity() everywhere. That would change behaviour, not just naming. The code currently uses whatever HomeActivity.contMain holds at onCreateView time, and the AsyncTask callbacks keep using that value even if the fragment is later detached. Swapping the source would need its own review and is out of scope. So this is a pure rename: the type, the private visibility and the single assignment from HomeActivity.contMain all stay exactly as they are.

The rename has to be complete within the file. The field is referenced in onCreateView and in the doInBackground bodies that read preferences. It also appears in the onPostExecute branches for results "0", "1" and anything else, in the adapter construction on both the success path and the JSONException path, and in the update task further down. Missing one reference would break compilation, so the compiler will catch any leftover. No local variable or parameter in these methods is already called homeContext, so nothing gets shadowed.

The same field name appears in sibling fragments: FragmentOverstay, FragmentAllDigitalalrts, FragmentAllMaxalrts and probably others built from the same template. They should all get the identical rename so the pattern reads the same everywhere. A half-renamed set would be more confusing than leaving it alone. Because the field is private in each class, the renames are independent and no caller outside a fragment needs to change. I should still search the project for any remaining contfrggrech once the edits are done.

Since nothing observable changes, there is no new behaviour to test. The checks are that the project builds and that no reference to the old name remains. A quick manual pass through each alert screen would confirm it: the loading animation, the no-network dialog, list population, and the delete or update toasts should all look the same. An existing UI or instrumentation test that opens these fragments and asserts the list renders would be the natural regression guard, if one exists.